A concurrency test in AudioPlayerServiceTest runs slower than it needs to. It has a background thread append many samples to a feed while the main thread keeps clearing them. The test should keep exercising that race but cut the iteration count so the suite finishes faster.

The test first fills the feed with samples 1 through 1000. It then starts an analyzer thread that appends samples 1001 through 20000 with AudioClassificationModel.AppendType. While that thread is alive, the main thread calls ClearSample on the feed over and over, passing 20001, which is one past the last sample the analyzer writes. At the end it joins the thread and calls ClearType. The point is to have appends and clears overlap, and 19,000 appends, each of which may hit a clear loop that spins for the whole run, is probably far more than that needs.

I'll lower the analyzer's upper bound to 5000. The ClearSample argument has to stay one past that bound, so it becomes 5001. Together they keep the same coverage of the race. The first 1000 samples, the join in the finally block and the ClearType cleanup stay as they are. The test still needs to show that concurrent AppendType and ClearSample complete without throwing or deadlocking.